The shared-state interface, the applet holder it exposes, the draw queue, and the pool reset and draw-queue flush methods all have meaningless names such as lc, tb, gc, Ē and Ʋ. This makes renderer and applet code hard to read, search and maintain. They should get descriptive names that say what each one does.

Right now ModelRenderer implements an interface called lc from apex2. Its only content is a SHARED constant of type tb, which holds the applet. Before clipping, the renderer resets edgePool, polygonPool and vertexPool by calling a method named Ē. The comment next to those calls says what Ē does: it resets each pool so the previous frame's pooled objects get reused. So I'll rename Ē to clear. I'll rename lc to Shared, which matches the interface's own comment about shared variables, and tb to AppletHolder, since setApplet and getApplet are its API.

This is a pure rename with no behaviour change. The same edits are needed in UvMappedRenderer, UvMesh, CreditsScene, DemoApplet, MeshLoader and the tests. In apex6, gc becomes DrawQueue and its method Ʋ becomes flush. I still need to check every other implementer and caller of these names. Other pool or queue classes may define the old method names, and any I miss will break the build. The existing tests (EngineTest, MeshLoaderTest) should keep passing unchanged apart from the new names. Rendered pixel output must stay identical.